The `copyWith` helper in `StyleDefaults` has misleading parameter names. The argument of type `TextIndent` is called `fontFamily`. The `LineHeightStyle` argument is called `typeface2`. The `TextMotion` argument is called `textStyleExtra`. Anyone reading the helper or editing a call site is pointed at font or typeface concepts that have nothing to do with these values. That makes it easy to pass the wrong argument or misjudge which field of the paragraph style is being overridden. The names should describe what each argument really is. The method's behaviour must not change.

`copyWith` takes a `ParagraphStyle` plus nine override arguments. If every argument is unset or equal to the existing field, it returns the original object. Unset means zero for the ints, null for the objects, and a zero type mask in the packed `j`. Otherwise it builds a new `ParagraphStyle`, taking each field from the override where one is given and from the original where not. The problem is only in naming. Three parameters carry names that contradict their declared types. `fontFamily` is a `TextIndent` compared against and copied into field `d`. `typeface2` is a `LineHeightStyle` tied to field `f`. `textStyleExtra` is a `TextMotion` tied to field `i`.

I will rename those three to `textIndent`, `lineHeightStyle` and `textMotion`. The type-derived names match what the values hold and need no further explanation. I will leave the rest of the signature alone. `textStyle`, `color` and `textDecoration` are not contradicted by anything here. `color` maps to field `b`. The decoration's type `gs2` is unclear, so I have no better name to offer for it. The single-letter ints and the packed `j` have no obvious meaning I could name with confidence. Renaming them on a guess would just swap one misleading label for another.

Every use of the renamed parameters has to change consistently. That covers both the early-return equality check and the constructor call. If even one reference is missed, the method will not compile, which gives a useful guard. The logic must stay exactly as it is. That includes the decoration branch, `(textStyle.e == null || textDecoration != null) ? textDecoration : textStyle.e`, which I will not touch in a rename. Java parameter names are not part of the call contract, so callers need no edits. It is still probably worth a look for comments or docs elsewhere that mention the old names.

A test should pin that behaviour is unchanged. With every override unset, the result should be the same instance as the input. Supplying only a `TextIndent`, only a `LineHeightStyle` or only a `TextMotion` should replace fields `d`, `f` and `i` respectively and leave everything else intact.